The screen tests each repeat the same few lines to open a screen from the main menu. Some also repeat reading a table cell or reading back emailed reports. Several test classes carry near-identical copies of each step, so a change to how screens open must be made everywhere. These steps should live in one shared place.

Right now PPFActivityTest.openFromMainMenu sets up MainActivity and clicks row 6 of MainActivityTest.menu. It then takes the next started Intent from the shadow and builds PPFActivity from it. POKVPActivityTest and POMISActivityTest copy this with rows 9 and 11. InfoScreensTest has its own openRow, which also checks that the intent targets the expected class. Other tests borrow LoanActivityTest.cell, and POMISActivityTest unpacks the chooser, the EXTRA_STREAM uris and the file contents by hand. I'll make a package-private Screens class with open(row, type), an overload that takes any activity and its ListView menu, cell, and sentReports.

I'm building open on InfoScreensTest's version, not the bare copies. That way every caller now asserts that the intent's component class name matches the expected type. A wrong row then fails with a clear message and not a confusing one. In this class PPFActivityTest keeps its static openFromMainMenu wrapper, now delegating to Screens.open(6, PPFActivity.class). Its Intent and Robolectric imports go away, but shadowOf stays because it is still imported. The other tests need to swap their imports too, and LoanActivityTest.cell probably should be removed or point at Screens.cell. The existing tests are the check.